The play screens for the puzzle modes (fill, connect, cut) show a "STAGE" heading and the current stage number in the header. The fields behind these two labels are named as if they showed gold, which they don't. Anyone reading or changing the header code is misled, and real gold display work could collide with these names later. The fields should be named for what they show, the stage header and the stage value. The same cleanup should be applied consistently wherever this copy-pasted naming appears. On-screen behaviour, text, layout and styling must stay exactly as they are.

In FillPlayScreen, two Label fields, txtGoldHeader and txtGold, are built in the setup block. The first holds the literal text "STAGE". The second holds getTextStage(vCurrentStage). Both use the "frank" skin style at font scale 0.75, centred and white. They sit horizontally centred over mHeader, the stage value a quarter of the header's height below the heading, and both are added to mStage next to the home, hint and reset controls. Nothing about them relates to gold. The names look like leftovers from an earlier layout that was copied between screens. ConnectPlayScreen and CutPlayScreen have the same pattern, and CutPlayScreen even keeps a separate vGold int, which makes the mislabelled labels more confusing.

I'll rename them to txtStageHeader and txtStage. I'm not merging them into one two-line label or moving the setup into a shared helper on AbstractScreen, even though the three screens duplicate this block almost line for line. A pure rename keeps the change mechanical and keeps the positioning and rendering identical. A refactor is a separate decision. Every use has to follow the rename: the declaration, the construction, the self-references inside setPosition (each label centres itself using its own getWidth()), and the addActor calls. The order in which actors are added stays the same, so draw order and hit-testing don't change.

The sibling screens need the identical rename. ConnectTutorialScreen has a similar misnomer, a "HOW TO PLAY" label called txtGoldHeader and a skip button called mHint. Those become txtHeader and mSkip, and the reference from txtContent's position goes with them. I still need to search the rest of the project for other reads of txtGold or txtGoldHeader, for example when a stage advances and the text is refreshed, or in reset or dispose paths. Such references would probably break compilation if I missed them, but one by reflection or a string name would not, so a project-wide search is the real check.

This is a rename only, so there's no new logic to test. The compiler catches most missed references. What I want to confirm is that each play screen still shows "STAGE" with the correct stage text underneath, in the same place and style, and that the tutorial's skip button still works. If there are screenshot or UI smoke tests, they should pass unchanged.